The AdMob paid-event listener crashes with a NullPointerException when a paid event fires while the adapter has no rewarded ad, for example after it is cleared or before it loads. Revenue reporting should still go through in that case, with an empty network name.

Right now onPaidEvent reads adapter.rewardedAd at the moment the event fires and calls getResponseInfo() on it straight away. The code only guards against a null response info, and in that case it uses an empty string for adNetworkClassName. If the adapter has already dropped or not yet set its rewardedAd, the first dereference throws inside the SDK callback. That loses the revenue event and may take down the app. The comment above already says the ad is read from the adapter when the event fires, so it is expected that the field can change under us.

The smallest fix is to check adapter.rewardedAd for null in the same ternary, before touching the response info. A null ad then falls into the same empty-string fallback already used for missing response info. The rest of the method keeps working from adapter.adId and the fixed "AdmobVideo" name. I considered holding on to the ad instance when the listener is created, but that would change what the comment describes and may need changes elsewhere, so I am leaving it. The code still calls getResponseInfo() twice, so if another thread can change the field, that read may race. I would probably want to look at that later. A test should fire onPaidEvent with a null rewardedAd, check that no exception is thrown and that the source is empty, and also cover the case where the response info is null.